In the JavaScript bridge method `fetchTicket`, the local timestamp variables are misnamed. The one called `validUntilTime` holds the parsed `validFrom`, and `fromTime` holds the parsed `validUntil`. The ticket fields come out right, but the names say the opposite and invite a real swap bug the next time someone edits this. Rename them so each matches the value it holds, with no change in behavior.

Right now `fetchTicket` parses `validFrom` into a long named `validUntilTime` and `validUntil` into one named `fromTime`. It then puts `validUntilTime` into `ticket.validityBeginTime` and `fromTime` into `ticket.validityEndTime`. The wiring is correct, but anyone reading it would think begin and end were crossed. I'll name them `validFromTime` and `validUntilTime` after the parameters they come from, and leave `toHostTime` alone since its name already fits. Keeping the declarations in the order from, host, until lines them up with the three try blocks.

This is a rename only. Each parse keeps its input, its `replace("Z", "")`, its fallback of 0 on exception, and its target field. The variables are local to the method, so nothing outside needs to change. Reusing the name `validUntilTime` for the other value is the risky part, so I have to check every use is updated together. A test should feed distinct `validFrom` and `validUntil` strings and check that `validityBeginTime` and `validityEndTime` get the matching millis. It should also check that a string that fails to parse still leaves 0.